The history screen's code is hard to follow because many of its local variables have vague or misleading names. The status spinner's list is named as if it held categories. The theme, the two date bounds and the filter clause carry numbered or abbreviated names. The four summary totals are called p1 to p4, so a reader has to trace the type and status checks to learn what each one means. I want these locals to have names that say what they hold, including in the comment that works through an example. Behaviour, queries and displayed text must stay exactly the same.

The method that builds the history screen fills the status spinner from a local list named `categories`. The list holds the all, unpaid and paid labels, which are statuses, not categories. A little further down, the calendar theme used for the summary background is held in `cattheme`. Later, the query builder creates two `DateSerializer` objects named `ds1` and `ds2` for the start-of-day and end-of-day bounds. It strings them into `where1`, then, unless all is selected, adds a status condition: `STATUS = 1` for paid, `STATUS != 1` otherwise. After the cursor is bound, four doubles `p1`..`p4` add up amounts, split on type 1 versus any other type and on status 1 versus any other status.

None of this is wrong, but the names hide what the code means. `categories` invites confusion with any real category concept the app may have. The numbered names say nothing: the comment explaining the summary example has to spell out "p1=20.0, p2=5.5…", and anyone reading the `setText` calls must go back to the branches to see that p1 is paid expense and p3 is paid income. The need is purely about readability.

I rename each local to match its role. The spinner list becomes `statuses`. The theme becomes `calendarTheme`. The date bounds become `start` and `end`. The filter becomes `where`, since there is only one. The totals become `paidExpense`, `unpaidExpense`, `paidIncome` and `unpaidIncome`, following the same type/status split the loop already uses. I also update the worked example in the comment so it uses the new names and stays true. I could instead add comments next to the old names, but that leaves every later use just as opaque, so renaming is the better fit. I keep `fWhere` as it is, because it is the final copy captured by the export listener and its name already says that. Now it simply copies `where`.

I have to be careful that nothing else changes. The SQL string must be built from the same pieces in the same order, so the query passed to `managedQuery` and the clause given to export stay the same. `where` is not a reserved word in Java, so it is usable. `start` and `end` could shadow fields of the same name if the class declares any, so that still needs a look before I settle on them. Every use of each old name has to be replaced, including the duplicate `paid_payable` and `unpaid_payable` assignments, where the later expense-labelled text overwrites the earlier one. I rename both uses and keep the display exactly as it is now.

No other file refers to these locals, since they are all method-scoped. Nothing outside this class needs to change, and the layout IDs and string resources stay the same.

Because this is a behaviour-preserving refactor, a test should show that the generated selection string is the same for each spinner choice and for a given date range. It should also check that the summary totals come out as in the comment's example: rows (type 1, paid, 20.0), (type 1, unpaid, 5.5) and (type 2, paid, 10.0) give 20.0 paid expense, 5.5 unpaid expense, 10.0 paid income and 0 unpaid income. Compiling cleanly also confirms that no stale reference to an old name remains.